The generated factories in the broadcast fullscreen code, such as StatsInfoDelegateImpl_Factory, take their dependencies through an unclear project-local provider type. They should take standard javax.inject.Provider instances instead, so the factories line up with the usual injection contract and callers can pass ordinary providers.

Today StatsInfoDelegateImpl_Factory keeps two fields, broadcastProvider and participantListProvider, typed as Provider6 of AutoPlayMediaItem and of ParticipantListPresenter. The constructor takes the same two types. The odd Provider6 name tells a reader nothing, and it ties every factory to the same project-local type. The sibling factories for LexFullscreenChromeViewPlaybackEventListener, LexHydraAVEventDelegateImpl, LexHydraViewerAVEventListenerImpl and LexReplayScrubberViewDelegateImpl all use the same pattern, so I am switching them together. A class-by-class switch would leave the component wiring with mixed types.

The fix is narrow. I swap the import for javax.inject.Provider and retype the fields and constructor parameters. I keep Provider3 as the implemented interface, because only the dependency side is moving. The get() body still needs a look, but it probably only calls get() on each provider, and javax.inject.Provider has that same method. Every place that builds these factories must now pass javax.inject.Provider instances, so I need to check the component code. A compile of the module plus a test that builds the factory from plain providers and checks that each get() returns a fresh StatsInfoDelegateImpl should pin this down.